Fragments implementing the network response listener still use the old callback names, `onResponse` and `onRetry`. The listener's callbacks are being renamed to `onSuccess` and `onFailure`, so every implementer needs to match, or the project will not compile. The detail screen's loading, rendering and retry behaviour should stay exactly as it is.

TestFragment implements ResponseListener with two overrides. `onResponse` renders the detail body once a response carries data and request code 10002 and `context` is set. `onRetry` calls `loadDetail` again, but only when `context` is non-null. The listener's callbacks are being renamed to `onSuccess` and `onFailure`, and the `RequestManager` that delivers replies on the main thread is changing with them. With the old names, the `@Override` annotations no longer match anything and the class stops compiling. So this is a rename, not a behaviour change.

I am keeping the method bodies untouched: the request-code check, the null guards on `context` and `response.data`, and the retry-only-after-createView rule. I am also updating the comments in `initData` and `loadDetail` that name the old callback, so they don't go stale. ShowFragment, SixFragment and probably other implementers need the same rename. A test should check that a 10002 response with data reaches `onSuccess` and renders, and that a failure triggers one `loadDetail` only when `context` is set.